The callback and listener classes in app.login.flow that serve the SMS-code login screen have names that don't say what they do. LoginCodeCallback and LoginCodeCallback2 differ only by a numeric suffix, although one handles sending the verification code and the other handles the login request. LoginCancelListener2 has the same problem. Anyone reading LoginCodeActivity has to open each class to learn which is which. These classes need descriptive names that reflect their roles, with no change in behaviour.

In LoginCodeActivity, the sb_change button calls requestSend on the LoginViewModel with a LoginCodeCallback. That class is an e<String> whose success path starts the resend countdown. When SplitEditText reports a complete code, the activity shows a progress dialog whose cancel listener is LoginCancelListener2, which aborts loginFuture. It then calls requestLogin with LoginCodeCallback2, an e<UserBean> whose error path calls resetLoginRequest. So there are two callbacks with almost the same name but different result types and jobs, plus a cancel listener whose "2" hints at some pairing that doesn't exist in practice.

I'll give each class a name based on what it does. The send callback becomes SendCodeCallback, the login callback becomes CodeLoginCallback, and the cancel listener becomes CodeLoginCancelListener. Adding doc comments to the existing names would still leave the numbered names at every call site, so renaming is clearer. Each class keeps its package, constructor parameters and method bodies. Only the class name changes.

Anything typed against the old names has to follow. ResendCountdownRunnable takes the send callback as its constructor parameter and reaches activity through it, so its parameter type changes. The imports and three construction sites in LoginCodeActivity change too, and so does the comment about cancellation, which names the listener. I should probably search the project for any other references, including tests, reflection or proguard rules. No behaviour should change. A test should still confirm three things: a resend starts the countdown, cancelling the dialog aborts loginFuture, and a login error resets the request.